Several TV-side classes import the same resource class, com.alvevel.reading.tv.R, twice: once plainly as R and once under an alias, ReadingR in some files and TvR in others. Inside a single file, references then mix R.id with ReadingR.id, or R.color with TvR.color, even though both names point to the same class. This makes readers stop and wonder whether two resource packages are involved, and it invites further inconsistency. The theme album activity should refer to that resource class through one name only, matching the sibling TV classes being tidied the same way. Behaviour must not change.

In TVThemeAlbumActivity both `import com.alvevel.reading.tv.R as ReadingR` and `import com.alvevel.reading.tv.R` are present, so `ReadingR` and `R` are the same generated class. Every view lookup in this file goes through `ReadingR`: `recView` in `initViews` (for the adapter, the `GridScrollLoader` and the item decoration), `titleRoot`, `tvTitle` and `tvDesc` in `showThemeInfo`, and `recView` again in the teardown block where the adapter is set to null. The alias adds nothing. It is just a second name for the same class, and that makes the file look as though it pulls from two resource modules.

I'm keeping the plain `R` and dropping the alias, not the other way round. `R` is the idiomatic name. It is also what the sibling classes keep, whether their alias is `ReadingR` (the login activity, the dialog view, the settings adapter) or `TvR` (the level adapters). Renaming everything to the alias would spread an unusual name instead of removing one. Since both imports resolve to `com.alvevel.reading.tv.R`, each `ReadingR.id.x` becomes `R.id.x` with an identical integer value. There is no runtime effect.

The edge case to check is whether anything else in this file still uses `ReadingR`. Once the alias import is gone, any leftover reference would fail to compile, so I need to catch every occurrence. That covers the nullable `findViewById<VerticalGridView>(...)?.adapter = null` call in the teardown code. I also want the file to have no other import named `R` that could collide, and the imports as they stand show only the one. The Chinese comment and the analytics call in `showThemeInfo` stay exactly as they are.

Other files do the same cleanup: the login activity, the normal dialog view, the settings item adapter, and the Chinese and English level adapters. In the level adapters the alias is `TvR` and it covers only color resources, not ids. A plain compile of the module is the real check here. Beyond that, a smoke test should confirm that the theme album grid still gets its adapter and decoration, that the title, description and root visibility are set, and that teardown still clears the adapter.